The skin-switching message dialog no longer compiles against the current base dialog and its helpers. The base classes, the share helper, the skin manager's listener callbacks and the loading fragment factory all have new names and signatures. On top of that, the dialog pulls its cleanup helper from an outside package that is going away. I want the dialog brought in line with the current APIs so the build succeeds again. Its behaviour should stay the same: tracking, image binding, the scale animation, poster sharing, applying the theme with a loading indicator, and dropping the dialog's listeners on destroy.

This dialog is written against an older shape of `VBCompatDialog`. It overrides `bindingClass` and `layoutResId` as properties, builds the UI in `onViewCreated3`, and reads the binding through `viewBinding`. Other view-binding classes are moving to a single contract: `getBindingClass()` and `layoutId()` as functions, `initView(view, savedInstanceState)` as the setup hook, and `binding` as the accessor. Fragments and dialogs such as the notification permission dialog and the speed setting sheet are being converted the same way. So I am renaming overrides to match. The bodies inside them stay as they are.

For the binding class I return `Class<*>`. That is probably looser than the base declares. If the base wants `Class<DialogSkinSwitchingMessageBinding>`, as the fragments use, I need to tighten it. That is worth checking when I compile.

Several collaborators have also moved. Sharing now goes through `PosterShareHelper().showPosterDialog(requireContext(), childFragmentManager, body)`, which needs a context, so I pass `requireContext()` from the click listener. That is fine because the view exists at that point. The loading fragment is now built with `LoadingFragment.newInstance(false)` instead of `create()`. I am assuming `false` keeps the previous behaviour, but I should confirm what that flag controls. The reuse stays unchanged: `loadingFragment ?: ...` so repeated apply starts share one instance.

On the `SkinManager.SkinChangeListener` subclass, the callbacks are now `onDownloadComplete`, `onDownloadError` and `onDownloadStart`. I rename both the overrides and their `super` calls, and keep the same parameter lists. If I renamed only the overrides, the compiler would reject the `super` calls to the old names. The bodies stay as they are: completion calls `onSkinDownloaded()` and then `dismissAllowingStateLoss()`, error calls only `onSkinDownloaded()`, and start goes on to the loading path.

The `releaseDialog` extension imported from `tv` is being removed. I could look for a replacement util elsewhere, but the job is small. I write a private `releaseDialog(dialog: Dialog)` that clears the show, cancel and dismiss listeners, and call it from `ON_DESTROY` through `dialog?.run { releaseDialog(this) }`. Inside `run`, `this` is the `Dialog`, and the call resolves to the fragment's private member, so the old `this@SkinSwitchingMessageDialog` qualifier is no longer needed. This needs the `android.app.Dialog` import. The early return in `initView` when `skinBody` is null stays, so a dialog without a body still tracks, binds and animates nothing.

There is little behaviour to test, since this is mostly a compile fix. What is worth pinning down is this. Showing the dialog with a body loads the three images, starts the page tracking, and records the pop show time. A successful download dismisses the dialog even after state is saved. An error does not dismiss it. Destroying the dialog leaves it with null show, cancel and dismiss listeners. A click on the share text opens the poster dialog through the new helper.